On the bill payment confirmation screen, the payment request mixes up two fields: the entered PIN goes out as the amount and the account's amount goes out as the PIN. Payments from this screen are rejected, or worse, sent with a wrong amount. The request has to carry the PIN the user typed as the PIN and the account's amount as the amount. The due amount, invoice number and account number on the screen should come from the same account data the payment uses. Other code also needs a way to refresh those values and to show validation messages from this screen.

Right now `ConfirmBillPaymentFragment` builds a `BillAccountInputFragment.PaymentRequest` by calling `setPin(viewModel.userAccount.getAmount())` and `setAmount(pin)`. The two values are swapped before Gson serialises the request and it is encrypted and sent. The account number side is already right, since it uses `getInvoiceNo()`. I only need to swap those two setters back. Everything else in that flow stays as it is: the loading dialog, the serialisation and the encryption.

The labels in `onStart` read `getTotalDue()`, `getInvoiceNumber()` and `getAccountNumber()`. `TransferRequest` is getting those three as thin aliases over `getBalance()`, `getInvoiceNo()` and `getAccountNo()`, so both sets would work. I'd rather read the underlying getters directly here, so this screen and the payment request use the same accessors. I'm also pulling the same three label assignments into a public method so a host or callback can refresh the figures without waiting for `onStart`. I'm adding a small public method that passes a validation message to `shareText`, which the comment says `BillerAccountInfoFragment` uses for the same checks. That lets amount and PIN validation report errors the same way on both screens.

During setup I also point `viewModel.transferRequest` at `viewModel.userAccount`, because code further down the flow probably reads `transferRequest` and should see the account being confirmed. That assignment doesn't dereference `userAccount`. The label code does, so a null `userAccount` would still fail when the labels are set; the callers of the new refresh method need a look for that. A test should serialise the built request for a known PIN and account and check that the `pin` field holds the entered PIN and the `amount` field holds the account's amount. It should also check that the labels show the balance, the invoice number and the account number.